The debug log file keeps getting duplicate lines. Each time the log is flushed, it rewrites every line collected since the instance started, while the file is opened in append mode, so earlier entries appear again and again. Each line should be written exactly once, and the file should stop growing with repeats.

Right now `scan` keeps adding lines to one shared `ArrayList` and emits that same list on every step. After `debounce(3000)`, `onEach` opens the file with `FileOutputStream(logFile, true)` and writes the whole list. Because the list is never emptied and the file is appended to, every flush writes out all earlier lines again. One option is to stop appending and overwrite the file with the full list. That would drop whatever the file already held and keep the list growing without limit. Instead, I want to drain the list when I write: inside `onEach`, take a copy of its contents, clear it, and then write only that copy.

Locking matters because the scan side can still be adding to the same list while the write is running. So both the `add` in `scan` and the copy-and-clear in `onEach` lock on the list. The file write uses the copy, outside the lock. The comment on `scan` has to change so it no longer says the list holds every line. A test should emit lines in two bursts separated by more than the debounce window and check that each line appears in the file exactly once. It should also check that a line arriving during a write ends up in the next flush.